The database entity CardBean refers to its base class and to its column marker through short, unclear names, so it is hard to tell what it extends and which fields are stored. It should use the storage library's own readable BaseModel and Column names, matching the other entities and the migration code.

Today CardBean extends c.h.a.a.f.a_2 and marks userId, cardNum, brand, month, year and timeStamp with @c.h.a.a.b.b_2, while id is left unmarked and is set later by the adapter. Those names say nothing about their role. The other entities (SearchBean, CartProductBean, UserBean), the adapters and Migrations are moving to com.raizlabs.android.dbflow.structure.BaseModel and com.raizlabs.android.dbflow.annotation.Column. CardBean has to move with them. ColumnMigration decides which columns to append by calling isAnnotationPresent on Column, so the fields must carry exactly the class it checks for, or their columns would quietly be skipped.

I am writing the names fully qualified, as the sibling entities do, rather than adding imports, to keep the entity files consistent. The set of annotated fields stays the same. id stays unannotated, and timeStamp stays a long. A test should check that CardBean is a BaseModel, that exactly those six fields carry Column and id does not, and that the migration adds a missing column for one of them by its field name.